NetOptimizerFragment exposes its permission helper under two names, `buffer` and `permissionHelper`, and its refresh logic as both `refreshState()` and `reloadSettings()`. It also reaches the host activity through a `parentActivity` alias. The duplicate names confuse readers of the dialog listeners that use them. The fragment should have one clearly named permission helper and one refresh entry point, and every caller should use those names.

Right now the DHCP retry dialog listener asks `netOptimizerFragment.buffer` whether WRITE_SECURE_SETTINGS is held and requests it there. After writing, it calls `refreshState()`. In the fragment, `permissionHelper` is only an alias of `buffer` and `refreshState()` just forwards to `reloadSettings()`, so behaviour is identical either way. The names `buffer` and `parentActivity` say nothing about purpose, and MiscTweaksFragment has the same problem with a helper named `log`. I'm collapsing the fragment to a single `permissionHelper` field and dropping `refreshState` and `parentActivity`. Keeping aliases would leave two spellings for readers to reconcile, and removing them makes the compiler point out every stale caller.

This listener therefore switches to `permissionHelper` and `reloadSettings()`. The flow stays the same: the permission is requested if missing, the write is still attempted, the field is set, and the settings reload runs. InputDialogClickListener and the MiscTweaks listeners need the same renames. Any other users of `buffer`, `log`, `refreshState` or `parentActivity` still need a look. A test should confirm that a non-blank entry still requests the permission when it is absent and reloads the displayed settings afterwards.